The enemy creep classes carry tower names. The boss creep is called BaseTower, and the flying creep is called BaseTower2. Damage code in the projectiles and turrets then reads as if it were hitting towers, which makes the vulnerability and bonus logic hard to follow and easy to get wrong. The creep types should have names that say what they are, and every damage calculation should behave exactly as it does now.

In Projectile2, the hit path works out a bonus. It checks targetTower against five classes in a fixed order: BaseTower3, ArcherTowerBase, BaseTower2, SiegeTowerBase, then BaseTower. It casts to the first match and multiplies that class's damageMultiplier by level2. An unmatched type gets 0. The final damage is that bonus plus level2. All five classes are creeps. BaseTower extends Creep and is 80x80, and the tower names are simply misleading. The renames are BaseTower3 to RaiderCreep, ArcherTowerBase to ThiefCreep, BaseTower2 to FlyingCreep, SiegeTowerBase to BruteCreep and BaseTower to BossCreep. PassiveTower becomes AgileDragon.

The comment says the chain is ordered most specific first. Because of that, I keep each branch in the same position under its new name, so a subclass never falls into its parent's branch. Pulling damageMultiplier up into Creep would remove the chain entirely, but that is a structural change. I keep this a pure rename. The same chains in ArcShot, StoneTower, HomingMissile and Projectile need the same edit, and so do the AgileDragon exclusions for slowing, frost and the banner. The class files themselves move, for example ShortTower becomes Antimagic and now extends FlyingCreep. A test should pin down that each creep type still gets its old multiplier. It should also check the stated example: bonus 0.5 at level 3 still gives 4.5, and an unmatched target gets only level2.